The after-call screen's reminder, rating, review and identify-name callbacks are referenced through the opaque names `CallerIdActivity$3$1`, `$3$2`, `$3$2$1` and `$3$3`. These names say nothing about what each callback does and are awkward to import and read. They should get descriptive names that say their role, so the dialog wiring can be followed.

Right now `CallerIdActivity` builds its action buttons with `new CallerIdActivity$3$1(this)` and similar, and the listeners in `com.calldorado.android.ui.listeners` import those `$`-named classes. `RatingConfirmListener` takes a `CallerIdActivity$3$2` as its callback parameter and stores it as a `RatingDialogCallback`. I can't tell from the name alone which callback is which without reading each one. I'll add public static nested classes inside `CallerIdActivity`: `ReminderSnooze`, `RatingHandler`, `ReviewCallback` and `IdentifyNameCallback`. Each implements the same interface as the class it replaces. Then every reference moves over to the new names.

In this listener, only the import and the constructor's parameter type change. The field stays typed as `RatingDialogCallback`, so the body is untouched. The sibling `RatingSubmitListener`, the snooze listeners, the edit-name and edit-text listeners, and the `DialogHelper` signatures all need the same treatment. Any leftover `$3$2` reference would fail to compile, so a clean build is the main check. A test should confirm that confirming a rating still reaches `RatingHandler`.